The bid cache still asks the old config reader whether a configuration table exists, and it shifts the reported bid price by the position config's offset. The config lookup should go through the ad platform manager that the loaders now use, and the reported price should follow the position config's rate. Otherwise the cache disagrees with the rest of the bidding path.

Today `hasConfig` looks up a resolved key with `ConfigReader.getValue`, gets back a String and returns true when it is non-null. Further down, the bid map gets a price entry computed as `(int)((info.ecpm + AdPositionConfigManager.getInstance().getOffset().doubleValue()) * 100)`, turned into a string. The loaders around this cache now go through `AdPlatformManager`, for example `runWhenSdkReady` calls `requestAdapter`. So reading config from `ConfigReader` here probably leaves `BidCache` checking a different source.

I'll switch the lookup to `AdPlatformManager.getConfig` with the same resolved key. It returns a `ReflectionSignature`, a name whose meaning is unclear, but only nullness matters, so the `!= null` test stays as it is. For the price I'll replace `getOffset()` with `getRate()` and keep the rest of the expression: the addition to `info.ecpm`, the `* 100`, the int cast and the string conversion. Whether the rate is meant to be added rather than multiplied still needs a look. `getRate()` also needs a look for a possible null before `doubleValue()`.

Tests should pin down two things. First, `hasConfig` is true exactly when the platform manager returns a value for the key. Second, the price entry equals `(int)((ecpm + rate) * 100)` for a known rate, with no offset involved.